The coroutine bodies still go through low-level helpers: `Unit.INSTANCE` instead of plain `Unit`, and an `Animator.animateTo` call that takes a trailing numeric mask argument. This code needs to read and compile as ordinary Kotlin against the Compose animation API. The animation in `ScopedCoroutine` must keep its current suspend and resume behaviour.

`ScopedCoroutine.invoke` and `invokeSuspend` take their unit value from `Unit.INSTANCE`, which is not how Kotlin source names the Unit object. Plain `Unit` is the same object in source form. In `invokeSuspend` the animation branch sets `label = 1` and then calls `Animator.animateTo(track, target, spec, false, callback, this, 4)`. The trailing `4` looks like a default-argument mask, and the helper's API is unclear. Related files are moving to `Animatable` and a `SuspendAnimations.animateTo` entry point, so I am routing this call there too and dropping the mask. The same track, target, spec, `false` flag, callback and continuation are passed through.

The result check against `suspended` and the label-1 resume path stay as they are. The comment says the label-1 resume only checks the result, so nothing after the animation runs again. I still need to confirm that `SuspendAnimations.animateTo` has an overload that takes those six arguments, and that `track` has the type it expects. A test should pin down three things: the animation reaches the target, the coroutine reports suspension when the animation suspends, and resuming at label 1 does not start the animation a second time.